When a device goes offline and is removed from the online list, the removal methods stop as soon as they find the match. Any cleanup that comes after the search loop only runs when no device matched, which is the wrong way round. Separately, the helpers that build filtered lists of Lightning renderers, Lightning servers and UPnP servers walk the online list without holding the manager's lock. They can therefore race with removals on other threads. Removal should always finish its trailing work, and these list queries should be consistent with concurrent removals.

Both removeDevFromOnLineList overloads, the one taking a Device and the one taking a UDN, do the same thing. They walk the online list, remove the entry whose UDN matches, log it, post a DeviceWithStatus with DeviceStatus.OFFLINE, and then return at once. Leaving the loop right after the remove is correct, because it avoids iterating a list that was just changed. The problem is that return also skips everything after the loop in each method. So that trailing code runs only on the path where nothing was removed. I still need to read exactly what that trailing code does to confirm it should run on a successful removal. Replacing return with break keeps the guarantee that we stop iterating after the mutation and lets the method fall through to the rest of its body. The doc comment talks about "Returning", so it needs to say "Breaking" instead.

The filtered getters getLightningRenderList, getLightningServerList and getUPNPServerList iterate getOnLinedeviceList() without synchronization. The removal methods are synchronized, so a removal on another thread can change the list while one of these getters is iterating it. If getOnLinedeviceList hands back the live list, that probably means a ConcurrentModificationException or a stale view. Making the three getters synchronized puts them on the same monitor as the mutators, and Java monitors are reentrant, so calling getOnLinedeviceList from inside them is fine. Copying the list before filtering would also work, but marking the getters synchronized is simpler and matches how the class already guards its mutators.

Tests should pin down three things. After removing a present device, the OFFLINE event is posted once and the post-loop code runs. Removing an absent device posts nothing. Calling a getter concurrently with removals never throws.